The friend-circle fragment's feed-reload entry point and the page-type constants it takes are being renamed across the project. The social screen's click listener still uses the old method and constant names. It should use the new names while behaving exactly as it does today. The whole-feed button, the friend-only button and a switch back to the friend-circle tab should each reload with the same relation type and group id as now. Otherwise the screen falls out of step with the fragment and stops building.

Today SocialClickListener reloads the feed in three places. The whole-feed button resets pendingType to -1, assigns relationType = PageType.ALL_CIRCLE inline and passes -1. The friend-only button does the same with PageType.FRIEND_CIRCLE, passing pendingType, which was just set to -1. The viewPager tab handler reloads with the current relationType and pendingType, but only when bool says we came from another page. All three call friendCircleFragment.refresh. Since the fragment's method and the PageType constants are being renamed, probably in the fragment and enum themselves (I still need to check those definitions), these call sites have to move to loadFeed, TYPE_ONE and TYPE_TWO.

I am keeping the inline assignment form, activity.relationType = PageType.TYPE_ONE, as the argument. That way relationType is still updated before the fragment reads it, and the ordering comment stays true once I reword it for the new names. I won't split the statements or restructure the conditional reload, because that would widen a pure rename into a behaviour change. The item-click listener for group selection needs the same treatment: it always passes TYPE_ONE plus the chosen group id and leaves relationType untouched. Any other refresh or old-constant callers need a search.

A test should pin down the arguments. The whole-feed click should yield TYPE_ONE with -1. The friend-only click should yield TYPE_TWO with -1, and both should leave relationType equal to the type passed. A tab switch should reload only when bool is true, using the stored values.